The payment request model has become an immutable class whose fields are now named jobId, paymentToken, saveCard and services. The mapper that builds the charge request for booking updates no longer compiles, because it still creates an empty object and sets the old properties. It needs to build the request again with the same values, so the update-booking payment keeps working.

Right now ChargeRequestUpdateMapper makes an empty ChargePaymentRequest and sets bookingId, paymentMethods, token, isSavePaymentMethod and booking one at a time. That setter style no longer fits the request type. Its properties have been renamed, and it is probably a constructor-based class now. The reschedule mapper is being changed the same way, so it is simplest to build the object through its constructor with named arguments. I map bookingId to jobId, token to paymentToken, isSave to saveCard and the service list to services, and keep paymentMethods as it is.

The update flow never set expectedDateTime or penalty, so I leave out their new names, expectedDate and clientPenalty. That assumes those parameters have nullable defaults, which I still need to confirm. bookingId and booking can be null, so the matching constructor parameters need to accept null. A test should check that each input ends up in the correct renamed field and that the reschedule-only fields stay unset.